The formula grammar's listener and visitor interfaces have a separately named method for every rule context, such as enterIdent, exitBlock and visitLiteral. That makes them long and awkward to implement and to keep in step with the grammar. Callbacks should be dispatched by overloading on the context type instead.

Right now IdentContext's enterRule, exitRule and accept cast to FormulaListener or FormulaVisitor and call rule-specific methods: enterIdent, exitIdent and visitIdent. Every other context does the same with its own names, for example BlockContext2 with enterBlock, and ChainedExprContext and the other ExprContext subclasses with theirs. I want FormulaListener and FormulaVisitor to declare overloaded enter, exit and visit methods, each taking a concrete context type. Each context then calls enter(this), exit(this) or visit(this), and Java picks the overload from the static type of this. That way the contexts no longer need to know a method name.

This only holds if every context class changes together and the interfaces gain the matching overloads. Any existing implementations or base listeners and visitors probably still use the old names and must be renamed, or they will stop compiling or silently stop being called. The main risk is an overload that takes a supertype such as ExprContext, because it could catch calls meant for a subclass. A test should walk a parsed tree and confirm that each context type reaches its own enter, exit and visit overload, and that a visitor which is not a FormulaVisitor still falls back to visitChildren.